The training-session repository no longer lines up with the rest of the codebase. Several of its signatures still use older stats and CSV types where callers and the shared domain model now expect others. It calls a Firestore sync and a session-save helper by names and parameter lists that have since changed. The protocols flow's combining logic sits inline where it cannot be reused. The repository needs to build cleanly against the current types and helpers without changing behaviour. That includes the rule that no info-button text is offered until at least one session exists.

Right now the repository mixes old and new vocabulary. `getBallSpeedSessionStatsData` declares `BallSpeedSessionStatsData` as its return type. The ball-speed application session package now provides `BallSpeedApplicationSessionStatsData`, so the signature should say that. `getSessionDataOnOrBefore` returns `List<TrainingSessionEntityJoin>`, but what consumers want from it is CSV rows. The shared domain has `ClubSpeedCsvData`, so the return type moves there. I also bring in the squeeze stats and club speed stats data imports alongside these so the types resolve. I still need to check that the DAO queries behind both functions already yield the new types, and that no extra mapping step is needed.

The Firestore sync in the save path calls `firestoreSync.syncTrainingSession(...)` as if it were a member of `FirestoreSync`. The helper is really an extension on `TrainingSessionRepository`, currently called `syncClubSpeedToFirestoreAsync`. Renaming it to `syncTrainingSession` and calling it unqualified from inside `appScope.launch(ioDispatcher)` keeps the launch the same. It stays on the IO dispatcher and tied to appScope rather than the caller. Because an extension function cannot reach private members, `firestoreSync` has to become `internal`. `trainingCycleRepository` probably needs the same treatment so logic outside the class body can read it. I'd rather widen to internal than public, which keeps both out of other modules.

Inside `mainDatabase().withTransaction`, the call to `saveSessionItems` passes names that no longer match the helper's declared parameters. I'll call it by its current name, `saveTrainingSessionBlock`. The session entity goes to `newSessionEntity`, the sync flag to `collectData`, and the three entity lists to their `new...EntityList` parameters. The mapping is by name, so I must not swap the club speed, squeeze and ball speed lists. The transaction wrapper stays exactly as it is, so the session row and its items still persist all together or not at all.

For `getMyProtocolsData`, the combine of `trainingCycleRepository.getAllActiveFlow()` with `observeTrainingSessionCount()` carries an inline lambda. With a count of zero or less, it calls `getMyProtocolsUseCase.execute(protocols, strings)`. Otherwise it also passes `getTrainingDetailsUseCase.infoButtonTextForProgress`. I'm moving that into a small named transform built from the repository and `strings`, and passing it as the combine's transform. The branching has to come across unchanged. The `<= 0` boundary matters: zero sessions must give no info button text, and one session must give it. The doc comment keeps only the re-emission note, so the separate transform needs to say the count rule itself. It will also need access to the two use cases, which are private today. I have to settle how it gets at them, either through visibility or by passing them in.

Other places move at the same time: the stats use cases, the squeeze stats data construction, and `SpeedAssessmentRepository`'s switch to `Clock.System.now()`. I won't rely on them here beyond the sync extension's new name. Any remaining caller of the old extension name or of the old return types will fail to compile, and that is the signal I want.

Tests should pin down a few things. The protocols flow should emit without info-button text at a session count of 0 and with it at 1, and it should re-emit when either source flow changes. Saving a session should write the entity and every item list in one transaction and then launch the sync with the same status type and lists. `getBallSpeedSessionStatsData` and `getSessionDataOnOrBefore` should still throw IllegalArgumentException for an unknown id.